The date helpers whose names promise UTC-to-local conversion do not convert anything. convertDateFormatUtcToLocal and convertDateFormatLocaltoUtc treat the "local" side as GMT, so the clock time stays the same and only the layout changes. A user in India sees a 10:30 UTC time still shown as 10:30 instead of 16:00. Both methods should apply the device's own time zone in each direction. Separately, getTimeStamp and getTimeStampUTC fail with a NullPointerException on an unparseable string. They should fail with an error that carries the actual parse problem.

Today convertDateFormatUtcToLocal reads the input with utcTimeZone and writes it with gmtTimeZone. Its mirror, convertDateFormatLocaltoUtc, reads with gmtTimeZone and writes in UTC. GMT and UTC have the same offset, so neither method moves the time. The comments even say so: "10:30" stays "10:30" and only the pattern changes. The method names and their callers expect a real conversion to the device's time zone, so every caller that shows a server timestamp through these helpers probably shows it in UTC without saying so.

The fix is to use TimeZone.getDefault() on the local side of each method. That means the output formatter in the UTC-to-local method and the input parser in the local-to-UTC method. I could add a zone parameter or swap gmtTimeZone for a stored field, but a field set when the class loads would not follow the user changing zones while the app runs. Calling TimeZone.getDefault() each time does follow it, and it keeps the method signatures the same for callers. The gmtTimeZone field may still be used elsewhere in the class; I need to check before deciding whether it stays. The Javadoc and the inline comments have to change too, so they describe reading or writing in the device zone rather than GMT. Callers that may have been adding their own offset to work around the old behaviour still need a look, or they will now shift the time twice.

The second problem is in getTimeStamp and getTimeStampUTC. Both catch ParseException, do nothing with it, and then call dateFromString.getTime() on null. That throws a NullPointerException that hides the real cause, and the comments describe this behaviour as if it were intended. I will rethrow the exception wrapped in IllegalArgumentException so the parse error is kept, and update the comments to match. I keep these unchecked on purpose, so existing callers still compile. Their failure type does change, though, so any caller that catches NullPointerException around these methods needs checking. The other helpers are a different case: convertDateFormat still returns an empty string on bad input and convetrDateFormatUTC returns null. I am leaving both contracts as they are.

Edge cases: zones with half-hour offsets, such as India at UTC+5:30, show that the full offset is applied and not just whole hours. Daylight-saving zones will now give results that depend on the date, which is correct for a real conversion. Tests, though, must set the default zone explicitly and not rely on whatever zone the machine running them uses.

In LibraryTest I will set the default zone to Asia/Kolkata inside a try/finally that restores the previous zone. Then I will assert that "2024-03-05 10:30:00" becomes "16:00" in the UTC-to-local direction and that "2024-03-05 16:00:00" becomes "10:30" in the other. I will also assert that getTimeStamp and getTimeStampUTC throw IllegalArgumentException for "not a date", and keep the existing check that one hour in UTC text gives 3,600,000 milliseconds.